The animation catalogue screen shows only three categories (Neon, Liquid, Cartoon), but the server also offers Premium and Anime categories, and these never appear. The Premium entry on the main screen also does not lead to the server's premium animations. Users should see all five categories in order. Tapping Premium on the main screen should open the animation list filled with exactly the premium animations the server returns, so paid content can be found and applied.

Today the animation list screen settles at exactly three categories, and the existing test waits for three and checks their titles are Neon, Liquid and Cartoon. The selected first category gives eight animations plus one ad slot, nine items in total, and tapping one starts ApplyBatteryActivity with the right PhotoModel. The server data has Premium and Anime as well. So the three-category limit probably comes from how categories are parsed or filtered on the client, not from what the server sends. I still need to find where that narrowing happens. It could be a hardcoded list, a filter, or a missing mapping, and I want to drop it rather than add two more special cases.

The existing test should now wait for five categories and assert their order as Neon, Liquid, Cartoon, Premium, Anime. The first category's nine items and the apply flow should stay unchanged. I also need a new test covering the Premium path. It starts MainActivity, clicks rl_premium, and builds AnimationActivity from the intent that click starts. It then casts the recycler's adapter to ListVideoAdapter and asserts the ids are exactly 118, 119 and 120. That means the premium intent has to carry enough for AnimationActivity to load the premium category instead of its default. It also means ListVideoAdapter needs a getList accessor if it lacks one. The fake server fixture probably needs those premium entries too.